The Wi-Fi connect screen still refers to the view model's UI state flow through the unclear type `ei.i1_2`, while the settings handlers are moving to readable coroutine types. The screen should use the same readable state-flow type so the code reads consistently and can be maintained.

In the composable for the accessory Wi-Fi connect screen, `connectViewModel` gets its change-Wi-Fi flag and bind thing name set. A local `uiStateFlow` is then declared with the type `ei.i1_2`, and the file imports that type. The settings handlers, such as FactoryResetConfirmError and the WiFiACmdSettingsViewModel done handlers, are now typing the local `uiStateFlow` they read from the view model as `kotlinx.coroutines.flow.MutableStateFlow`. This screen is left behind with the old name.

The fix is small. I replace the import with `kotlinx.coroutines.flow.MutableStateFlow` and change the declared type of the local. The read-and-retry loop that follows should keep working unchanged. Still, the connect view model's `uiStateFlow` field probably needs the same type, and I should check that, or the assignment won't compile. A build plus a check that changeWifi still reaches the UI state is the test that matters.